Request classes and the handlers that react to their results identify API calls by bare integers such as 16, 11, 5 or 22. Neither side shows which call a number means, and nothing ties a handler's check to the request's value. Each call type should be referred to by a readable name defined in one place.

Today EntryReportApdPresenterImpl, in its handler, checks whether msg.arg2 is 16 to recognize a completed entry report fetch. Only a comment explains that number. GetEntryReportApdRequest separately defaults its api type to 16. The other request classes hard-code their own numbers: 5 for logout, 8 for image upload, 10 for problem update, 11 and 12 for the filtered lists, 18–21 for notifications and the lookup by id, 22 for tracking, and 7 and 23 for the venue and other entry reports. If the request's number changes, or the presenter's copy drifts from it, the presenter quietly stops handling the response.

I'll put named constants in a single ApiType object under util. Every request constructor and the presenter's comparison will use those constants, so both sides share one value. An enum would also work. But BaseRequest takes an Int apiType and arg2 is an Int, so plain Int constants fit without changing either. The numeric values must stay exactly as they are. Other presenters that compare arg2 probably need the same treatment. A test should pin that GetEntryReportApdRequest's default equals the value the presenter matches on.